The main screen test never checks that tapping the watermark-type row in the edit panel opens the remark editor with the right watermark type. A broken launch or a wrong type extra would go unnoticed. The test should cover this before it goes on to check the altitude toggle and title.

The test gets the WaterEditLayout from the main activity and calls show(). It then turns on switch_haiba, pauses and resumes the controller, and asserts that tv_daka_title reads "物业巡检". None of that touches the ll_edit_leixing row, so its click handler and the intent it builds are untested. That is only a test gap; I'm not claiming the production code is wrong. I'll click ll_edit_leixing and then check the activity that got started, using the shadow of the main activity.

Other activities may already be in the started queue from earlier setup. Taking the first one could pick the wrong intent, so I'll drain getNextStartedActivity until I reach one whose component class is BeizhuActivity, and then assert that its "type" extra equals "xunjian". That value fits the 物业巡检 title, but that is probably the state set up earlier in the test, and I still need to look at that. If no BeizhuActivity is ever found, the loop ends with null and the getStringExtra call throws an NPE before the assert runs, which is an acceptable way for it to fail. Nothing outside the test changes.